The app can sign in, but it cannot register an account or recover one through our web service. There is no way to start a private or business registration, to confirm a registration either with the code the service sends or with its password, to resend a business account's activation link, or to ask for a password reset. The new login and registration screens need all of these. They also need failures reported in one consistent form, so the screens can tell a refusal from the service apart from getting no answer at all.

Today the web-service client wraps a Retrofit interface. On the account side it only knows login, which passes straight through to api.login(details). Any failure reaches the caller as whatever Retrofit or the network threw. The other calls I know of here are the payment pre-authorization ones, such as voidPreAuth. The new RegistrationPresenter and LoginPresenter both take a WsClient. They need endpoints for registration, confirmation, activation resend and password reminder, and none of these exist on the interface.

I'll add the endpoints to the Retrofit interface. Those are "registration", "registration/confirm-code", "registration/confirm", "activation/resend" and "auth/remind". Each gets a public wrapper method that builds the body. Most bodies are small, so I'll build a JsonObject inline rather than create a request class for each call. The exception is the code confirmation: a ConfirmPersonalRegistrationRequest type already exists for it, so that call takes the typed request. I'll call it confirmOldRegistration to keep it apart from the password-based confirmation. Registration returns raw JSON. The wrapper maps out "registrationId" as a String, because the presenter only needs that id to confirm later. The others return WsResponse.

For errors, I want every call, login included, to go through one private failure helper. It turns any Throwable into CommunicationException.from(throwable) and re-emits it as an Observable error. The presenters then call BookingException.of(e) and branch on things like an original type of "NOT_ACTIVATED". That only works if the client hands them a consistent exception type and not raw HTTP or IO errors. I could map errors in each presenter instead, but then every caller repeats the same conversion. Putting it in the client once is simpler. Changing login this way alters what its callers receive on failure, so I still need to check any existing handling of login errors.

Some edge cases. The remind method sends companyId even for a private account. Gson's addProperty with a null value then writes a JSON null, and I should confirm that Gson's serialization and the service both accept that. In register, the map over response.get("registrationId") fails if the key is missing. Because that map sits before onErrorResumeNext, the resulting error also ends up as a CommunicationException. The profile goes out as profile.name(), which means the enum's name, not its numeric code.

Alongside this, LoginManager gains a login overload by profile and company id, plus storage for a business registration that is waiting for activation. The new presenters wire all of this to the UI. Tests should pin down three things. Each wrapper posts to the right path with the expected JSON fields. register emits the registrationId string. An HTTP error or network failure from any call, login included, arrives as a CommunicationException.